The location screen's native-ad callback declares itself as taking a NativeAd, but it should accept a plain Object, matching the other screens' ad callbacks that are being moved to Object, so the ad loading code can hand all of them the loaded ad the same way. Its comment also wrongly claims that the trailing null, 1, null passed to the intro-ad preload are ignored. The callback must still place the ad and then preload the intro ad.

Right now LocationAdLambda implements Function1<NativeAd, Unit> and its invoke takes a NativeAd directly. It null-checks the argument, wraps it in a NativeAdPair, populates the location_nativeAd_framlayout container with home_native_ad_newlayout, and only then calls MyApplication.preloadIntroNativeAd. The weather, settings and compass callbacks are all being switched to Function1<Object, Unit>, probably so one loader can pass the ad through a shared Object-typed signature. This one should follow the same shape rather than keep its own narrow type. I will widen the interface and invoke to Object and cast to NativeAd where the NativeAdPair is built. I will keep the throwIfNullParameter check ahead of the cast, so a null still fails that check as before. Any argument that is not a NativeAd now fails with ClassCastException, and I will say so in a comment instead of adding a silent instanceof skip that would hide a wiring mistake.

I also need to correct the preload comment. The null, 1, null are not ignored: the 1 tells the default-argument variant to use the default for the first parameter. Callers of this lambda probably need a look to make sure they compile against the Object type. A test should check three things: a real NativeAd still populates the container and triggers the intro preload; a null fails the parameter check; and a wrong type throws ClassCastException.